The lifecycle observer that starts the FPS and memory monitors on resume is out of step with those monitor classes. It writes callbacks into fields with vague names like "handler", "primaryHandler" and "secondaryHandler", and starts the monitoring loops through a helper that takes a null and a magic number 3. Anyone reading it cannot tell which callback does what or how the loop is started. I want it to use the monitors' descriptive callback fields and start the loops in plainly stated default coroutine terms, with the same behaviour as today.

Today, on resume, the observer checks whether each monitor is already running. If it is not, it assigns the callbacks, sets `running`, and for FPS posts an `FpsFrameCallback` to the choreographer. It then stores a job from `CoroutineHelpers.launch(scope, null, task, 3)`. The null and the 3 probably mean "no extra context, default start", but that meaning is hidden. The task constructors also take a trailing null whose purpose is unclear. The memory monitor's state class now exposes `onHighUsage` and `onSample` instead of primary/secondary handlers, so the observer has to follow. I'm mapping `p2` to `onHighUsage` and `actionHandler2` to `onSample`, keeping the old primary/secondary order. I still need to confirm that `MemoryMonitorLoop` calls them with those meanings. On the FPS side, `handler` becomes `onFpsUpdate`.

I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` than keep the helper. That states the defaults outright, so there is no bitmask left to decode. The tasks get built with just the monitor. That assumes `FpsMonitorTask` and `MemoryMonitorLoop` have single-argument constructors, which I still need to check. The guarded order stays the same: callbacks and the running flag are set before the loop is launched, and a monitor that is already running is left alone.

A test should resume the owner and check that each monitor ends up running with a non-null job and both callbacks set to the expected handlers. It should then resume again and check that no second job replaces the first. Finally, `MemoryMonitor.stop()` should be shown to cancel the job and clear it.